The cookie-handling code in the Hermes class is hard to read. Its local names are terse and unclear. The same short name stands for a report-code prefix in one method and a cookie segment in another. The array built from splitting the `__jdv` cookie has the same name as the field it is split from, so readers must work out which one each line means. I want these locals to have clear names that say what they hold, with no shadowing of the field. Behaviour must not change at all, because this code builds the tracking values sent with every log request.

Three pieces of code have confusing names. The ptag-building loop walks an array `rds` holding "EA", "IA", "CT" and "PD", with loop variable `rd`. For each prefix it compiles a pattern for prefix.x.y.z and takes the first match in `PPRD_P`. The `__jdv` parsing declares a local `String[] jdv` from `this.jdv.split("\\|")`. That local shadows the field. When there are more than four parts, parts 1 to 4 go into `usc`, `ucp`, `umd` and `uct`, and otherwise the defaults are restored. The code works only because the field is reached through `this.` on that one line. Every later `jdv[...]` means the local, which is easy to misread and easy to break. In `setPPRD`, `PPRD_P` is split on "-" into `pprds`, and the loop variable is again `rd`. Empty segments are skipped, any segment starting with "LOGID." is replaced with "LOGID." plus `logid`, and the others are kept.

The fix is renaming only. The loop values become `prefixes`/`prefix` in the first method and `segments`/`segment` in `setPPRD`. The split `__jdv` array becomes `jdvParts`. I rename the local and not the field because the field is probably read elsewhere in the class, and a local rename stays inside one block. I leave the upper-case `PPRD_P` and `PPRD_P_NEW` locals alone to keep this pass small. The `this.` on the split call is no longer strictly needed, but it does no harm, so I leave it. This looks like the same naming cleanup planned for other files, such as the locals to be renamed around the search and web view code.

Nothing should change at runtime, so tests should pin down current behaviour. A PPRD_P of "CT.1.2.3-EA.4.5.6" must give "EA.4.5.6-CT.1.2.3". A `__jdv` with five "|" parts must fill the four fields from parts 1 to 4. One with fewer parts must fall back to "direct" and "-". In `setPPRD`, empty segments from doubled dashes must be dropped, and a LOGID segment must take the current `logid`.